In the domain element designer, blanking the property number on entry rows should drop those properties from the element's saved definition. Nothing guards this when two rows are cleared in turn, so the second clear could miss or undo the first unnoticed. The behaviour needs pinning down.

DomainModelTest already drives the designer through scripted steps and checks the resulting element data. For example, the length test reads xml_tag from the stored bos_devp_element row after a save. What is not covered is removal across more than one row. A likely fault is that clearing one row rebuilds xml_tag from a stale view of the other rows, so one property comes back. I want a scenario where the first clear is followed by a second on a different row, and then I check that neither survives. No production code changes here, so this is a pure regression test.

The test starts from createPropertyAndElement. It adds a new entry row, opens the propertynumber picker, takes the first choice and returns the data. That probably gives row 0 kdtestlen and row 1 kdtestcolor, though I should check what the picker lists. It then selects each row in turn and sets its propertynumber to empty.

I read xml_tag from the live model via host.active().getModel() rather than from a saved row. That way the check covers what the designer holds now, without involving save. The assertion is that xml_tag contains neither name, and it prints the xml on failure. This needs assertFalse imported.